The scheduler provider type used by the upload-invoice presenters and the other presenter bases is called SchedulerProvider2. That name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so readers know which provider these presenters depend on.

UploadInvoiceBasePresenter is a thin abstract base. Its package-private constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView, a Context and an AnalyticsManager, and passes all of them to BasePresenter. The only problem is the name of the scheduler type. The "2" suffix tells a reader nothing, so the type is being renamed to ConsumerSchedulerProvider in app.di.module. This file needs only its import and constructor parameter type updated. The parameter name schedulerProvider and the forwarding call stay as they are.

I'm doing a straight rename, not adding a type alias or a subtype. An alias would keep both names around and defeat the point. Every place that references the old name has to move at once, including the Kotlin BaseAlrelioPresenter, the other package-private bases such as WebViewPresenterBase and AbstractPlanPresenter, and the concrete presenters. The DI module that provides the instance probably needs the same change, and BasePresenter's own signature still needs a look. The compile is the real check. A quick grep for the old name should confirm nothing is left behind.